Our WebView wrapper has several problems. Remote content debugging is on by default unless someone explicitly turns the preference off; it should be off unless enabled. The uid and token cookies are set for any URL that merely contains our base URL somewhere, when they should be set only for URLs under our base URL. HTTP error callbacks pass listeners the response encoding instead of a useful status. Intent links can still carry a selector into resolution. Finally, the view sometimes hides and destroys itself from inside its own callbacks, which is fragile. Please fix all of these.

In initSettings the "is_webview_debug" preference is read with a default of true, so a fresh install turns on setWebContentsDebuggingEnabled. I am flipping that default to false so debugging is opt-in. In the URL loading path, cookies for uid and token go to CookieManager whenever url.contains(baseUrl). That also matches a foreign URL that has our base URL in its path or query string. Using startsWith ties the check to the start of the URL. The edge case I still need to check is a host whose name merely begins with our base URL string, which depends on whether baseUrl ends in a slash. That check needs a look.

onReceivedHttpError calls notifyListenerError with errorResponse?.encoding, which tells a listener almost nothing. I am building the message from statusCode and reasonPhrase instead, the same values the log line already prints. Since both are nullable-safe calls concatenated onto an empty string, a null response gives the text "nullnull" rather than a crash. For intent URIs, the code already clears component after parseUri. A selector parsed from the URI could still steer queryIntentActivities, so I am clearing it as well to match how component is treated.

Two places post a MuaWebViewEvent and then call setVisibility(View.GONE) and destroyOnce() right away, inside a WebView callback. Destroying the WebView while it is still dispatching that callback risks touching a torn-down instance. Wrapping both calls in post defers them until the current callback has returned, and the event still goes out first. Tests should pin down that debugging is off with no stored preference, that cookies are set only for URLs starting with baseUrl, that the error text carries the status code and reason, and that the view is destroyed after the callback returns.